The settings screen's build entry point and its content holder, SettingsScreenContent, require the animation argument to be an Interaction and the dimensions argument to be a Processor. The settings destination's content needs to pass values through these two slots that are not necessarily of those types. Loosen both parameters so the screen accepts what its callers actually hand it, without changing how any other argument is typed or passed.

Right now SettingsScreenUi.build takes a long positional list with `animation` typed as Interaction and `dimensions` typed as Processor. SettingsScreenContent mirrors that list in its fields and its constructor, presumably so it can forward everything to build. The settings destination's content probably reaches these slots with values it cannot give under those narrow types. If so, every caller would need a cast or would fail to compile. The simplest fix that keeps the argument order intact is to widen both to Object, consistently in three places: build's signature, SettingsScreenContent's fields, and its constructor.

I could instead introduce a shared supertype or adapter, but nothing here suggests build relies on Interaction- or Processor-specific members for these two arguments. I still need to check its body and anything downstream that reads `animation` or `dimensions`. Any place that depends on the old types would need an explicit cast or type check, and with Object a mismatch shows up at run time rather than at compile time. All other parameters, including the trailing Composer and the changed bitmask ints, keep their current types and order.

A test should construct SettingsScreenContent with arbitrary objects in these two slots and confirm that they reach build unchanged. It should also confirm that existing Interaction and Processor arguments still work as before.